On the appointments screen, pull-to-refresh can keep spinning forever. If loading the list throws, for example on a non-numeric response code, nothing tells the UI. Also, only a successful load stops the spinner. Every load attempt should end the refresh so users aren't left stuck.

The background thread parses the stream and reads the bean's code with Integer.parseInt. It then sends a message that the handler switches on. Code 2000 maps to -1, and any other code maps to 2. When anything throws, the catch only prints the stack trace and sends nothing, so the handler never runs. Even when a message does arrive, mPullRefreshListView.onRefreshComplete() is called only inside the branch that refreshes the adapter. The other outcome, including default, leaves the spinner running.

I'll have the catch send an empty message with what 0. That probably falls into default and does nothing else. I'll move onRefreshComplete() after the switch so every message stops the refresh, whatever its what. Showing an error toast would also work, but for now I only want the refresh to end. The comment near parseInt also needs to say the failure now sends 0. A test should feed a non-numeric code, and also a code other than 2000, and check that the refresh completes in both cases.